Booking a cleaning service whose order form includes an "add an item" row does not work end to end. Tapping the row should open the item chooser, which lists the service kinds by category (for example "Air conditioner" and "Washer"). Picking a kind should show only that kind's items. After the user picks one item and confirms, the form should show the item's name and price in yuan, so "Top loader" at 7000 shows as ¥70. The submitted order should carry that price as its total. Without this, customers cannot book cleaning services that need an item.

The order form is built from a server-supplied layout of typed containers. The existing tests already cover an address container, an item-type container, a valuation container and the time and pay-detail parts. A layout can set need_add_item with an add_item_title on the item-type container and include a container keyed need_add_item. That should put an "Add an item" row on the form which launches O2OServiceActivity for a result. As I understand it, that round trip is where things break today. The chooser may not build its kind grid from the services' p_category. It may not narrow the item list to the chosen kind's second_service entries. It may not hand a usable result back. Or the form may not render the returned item and its real_price and carry that price into submission. I still need to trace each of these to find which parts fail.

The root need is one consistent path for the chosen item. The chooser should read services with their second_service arrays and show one grid cell per service category. When a cell is tapped, it should fill lv_clean with only that service's sd_name/real_price rows. When title_btn_right is pressed, it should finish with a result intent carrying the selected sd_id, its name and its price in cents. OrderFrameActivity's result handling then needs to add that item to the form, format the price as yuan, and fold it into the total_standard_price it posts.

I prefer carrying the chosen item's data back in the result over having the form look the item up again from the server. The chooser already holds the service list, so a second fetch would add latency and another way to fail. I also want the price to stay in integer cents all the way to the order payload. It should only be divided by 100 at display time. That avoids floating-point drift in what is sent, and 7000 shows as ¥70 rather than ¥70.00. I still need to check how other price labels on the form are formatted so this one matches them.

There are edge cases. A service can have several second_service entries, and the washer here has two, so selection has to be per item, not per service. Switching kinds must drop the previous kind's items from the list, so "Wall unit" must not appear after choosing "Washer". Confirming with nothing selected, or backing out, should leave the form unchanged rather than adding an empty item. Kinds are grouped by p_category, so two services sharing a category would need a decision; for now I would keep one cell per service.

Besides the chooser and the form's result handling, the test fake MallEndpoints needs an addService hook so tests can seed services with second_service data. I also need to make sure the order endpoint records total_standard_price. Its existing putOrderLayout and ORDERS map probably already fit. The address insert is needed so the region resolves to 110105 before the form is usable.

The new test should pin down the whole flow. The grid shows exactly two kinds. Choosing "Washer" shows "Top loader" and hides "Wall unit". Confirming finishes the chooser. Feeding its result back makes "Top loader" and "¥70" appear on the form. After picking a time slot from the five shown and submitting, exactly one order is stored, the activity finishes, and total_standard_price is 7000.